The AEPS support screen gets its view helpers from a `ViewUtils` class in the `text` package. Other report screens import a different `ViewUtils` from other packages. The method names are also terse: `textOf`, `isEmpty`, `createLayoutManager`. From the call site you cannot tell whether text is trimmed, or whether `isEmpty` means the same as `TextUtils.isEmpty`.

I want every screen to use the single shared view-helper class, with names that say what each call does. The support screen should keep the same behaviour: searching, refreshing, chip filtering and date-range validation must all work exactly as before.

This fragment extends `PickerFragment` and pulls `ViewUtils` from `text.ViewUtils`. It uses that class in a handful of places:

- `textOf(searchView)` supplies the search term to `fetchComplaints` in the refresh handler, `onResume`, `onRefresh` and the chip-change handler.
- `textOf(fromDateView)` reads the from-date when the to-date picker fires. That value goes to `isDateAfter` alongside a to-date formatted through `UiUtils.formatDateMonthName`.
- `isEmpty` guards the reload in `onResume` and the chip handler, so a search only runs when both date fields hold text.
- `createLayoutManager(recyclerView, 20, LinearLayoutManager.VERTICAL, false)` builds the list's layout manager.

The underlying problem is duplication and vague naming, not a broken feature. The sibling support fragment imports the same `text.ViewUtils`. The report fragment imports `app.common.view.helpers.ViewUtils`, and the withdraw report imports `app.support.ViewUtils`. Those copies have already drifted apart: one logs errors through `log` and another through `logError`. The shared helper in `app.helpers` uses names that describe the effect:

- `getTrimmedText` makes the trimming explicit.
- `isTextEmpty` no longer reads like the framework's `TextUtils.isEmpty`, which this very file also calls.
- `createLinearLayoutManager` says which kind of manager comes back.

So here I switch the import and rename the three call forms, and leave the fragment's logic alone.

I could keep the old names as thin aliases on the new class so that fewer files change. I am not doing that, because it keeps both vocabularies alive and the ambiguity would return at the next call site someone writes. A clean rename across all callers is more work now, but the compiler catches every missed site, since the old package import stops resolving once the old class goes.

The thing I must not disturb is behaviour that depends on exact string handling. In the chip handler, the to-date is built as `UiUtils.formatDateDashed(toDateView.getText().toString()).trim()`, with the trim outside the format call, unlike the other paths. I am not touching that expression; the rename does not concern it. The same goes for the empty `if` on `searchView` text inside `onResume`: it does nothing, and it stays as it is. `getTrimmedText` has to return the same string `textOf` did, and `isTextEmpty` has to treat whitespace-only input the same way `isEmpty` did. Otherwise the resume and chip guards would start or stop firing differently. I will check the new helper's bodies against the old ones rather than assume they match.

Beyond this file, every importer of the three old helper classes has to move over, including fragments I am not editing in this pass. The sibling fragment also maps `dateTextOf` to `getEncodedText` and `log` to `logErrorConcat`, and the withdraw report maps `initDateField` to `setDefaultText`. Once nothing imports `text.ViewUtils` or the other two copies, they can probably be deleted. That still needs a search across the project first.

A test should pin down the contract the call sites rely on:

- `getTrimmedText` strips leading and trailing whitespace from an `EditText`'s content.
- `isTextEmpty` matches the old `isEmpty` for an empty string and for whitespace-only input.
- `createLinearLayoutManager` returns a vertical, non-reversed manager when called with these arguments.

At the fragment level, a check that changing the chip with both dates filled still calls `fetchComplaints` with the trimmed search text and the dashed dates would catch any behavioural slip from the rename.